The debt screens' lists need stable item keys. Right now the key-extracting function returns keys for the old event item types. It should work on the debt transaction and debt row UI models, using each model's id, so list diffing and state restoration stay correct.

PayloadDecoder is a Function1 that switches on a case index. Per its own comment, cases 10 to 13 null-check their input and return one field as it is. Case 10 currently casts to EventItem and returns key. Case 12 casts to EventEntry and returns key. The lists that use these keys now hold app.debt2.DebtTransactionUiModel and app.debt2.DebtRowUiModel. Fed those objects, the current casts would throw ClassCastException. Those models expose id, not key. So I retarget both cases to cast to the new models and return id. I keep the getClass() call, so a null still fails fast the same way.

I am not making the lambda generic or adding a shared interface. Each case is a tiny per-list selector, and a direct cast matches the pattern the other cases use. Cases 11 and 13 stay untouched. The call sites that pick index 10 or 12 probably need a look to confirm they now pass debt models. A test should check that each case returns the model's id and that passing null still throws.